The video bubble composable writes its debug logs with the tag "VideoPlayer" typed out by hand at every call: on click, on start, on playback end, on state changes, on registration and when another video stops it. Because each call carries its own copy, one mistyped or renamed copy would quietly split the bubble's logs across two tags and break log filtering. I want every log call in the bubble to draw its tag from one shared definition. The tag text people filter on today must stay exactly the same.

Right now `VideoPlayerBubble` passes the string literal "VideoPlayer" to `Log.d` in each of its logging spots. Those spots are the `clickable` handler, the `LaunchedEffect(videoPath)` start block and its `onPlaybackEnded` callback, the state-watching `LaunchedEffect`, and the `DisposableEffect` registration along with the stop callback it hands to `videoManager.registerVideoPlayer`. Nothing ties these copies together, so a change to one never reaches the others. The output only stays consistent because every copy happens to be spelled the same.

I plan to replace each literal with a single named constant, `VIDEO_PLAYER_TAG`, and leave the messages as they are. I considered passing a tag into the composable as a parameter, but that changes the function's signature for every caller just to fix repetition. A file-level or shared constant fixes the duplication and leaves the API alone. No other code file is part of this work, so the constant either already exists somewhere the file can reach or has to be declared in this file. I still need to check which before I build. Its value must be exactly "VideoPlayer", or existing log filters stop matching. I also want to look through the rest of the file for any other "VideoPlayer" literals outside these blocks, so I don't leave a stray copy behind.

Nothing about behaviour changes. The click guard on `isPlayerActive`, the `stopAudio` call, the `EventQueue.invokeLater` write when playback ends, and the pause, stop and deactivate sequence on a manager stop all keep the same logic. There is little to test here. The useful check is that the constant equals "VideoPlayer" and that the bubble's log output comes out under that same tag as before.